Several names in the figure and shelf views say something different from what the values mean. In the figure view, a local holding the figure height is called `ify`. The milliseconds elapsed between scroll callbacks is called `dx`. The pan delegate's parameters are named `x`, `y` and `dx` even though they carry scroll distances and an elapsed time. The shelf view has similar problems. Rename these so the names match their meaning, without changing behaviour.

In CRFigureView the non-dynamic branch reads CRModelRackFragment.figureHeight into a local called `ify` and uses it as the target height. The bitmap is scaled by figureHeight / sourceHeight, with width sw * scale and height the figure height. The name says nothing about what the value is, so I'll call it `figureH`. In the moving-mode scroll handler, `dx` is e2.getEventTime() minus endEventTime, which is a time in milliseconds. The comment next to it already says this, but `dx` reads like a horizontal offset. That is confusing in the one place where distanceX and distanceY are also passed. I'll call it `between`.

The delegate method figureViewPanGesture declares its parameters as `x`, `y` and `dx`. I'll rename them to distanceX, distanceY and between. These match the values the scroll callback actually forwards. CRShelfView's interface has the same kind of problem: shelfViewPanGesture names its floats velocityX and velocityY. Those are probably scroll distances too, so they become distanceX and distanceY. Its bitmap field is called figureImage even though it holds a shelf image, and I'll rename it shelfImage.

Parameter names in a Java interface don't affect implementers, so the delegate classes still compile either way. Renaming them there is optional but keeps things consistent. The public field rename is different: anything outside CRShelfView that reads `figureImage` on a shelf view breaks. I need to search for those uses and update them. Nothing here changes behaviour, so the existing scaling, drawing and pan forwarding should pass unchanged. The main check is that the project builds once every reference to the old field name is updated.